The fault-location screen and its loaders refer to the view model's state by names it does not have: fixFaultId, fixReasonId, faultCompanyType, keyword, pageNo and similar. They also need a fault and fault-reason id that the view model does not hold at all. The view model should answer to those names so the screen works against it.

Today FaultLocationViewModel keeps its state as stage, searchValue, page, api and the locationList live data. loadFaultLocations branches on stage and starts a load only for -1 and 1. The screen and loaders use other names for the same state, so code that refers to them probably does not compile. Renaming the existing fields would break anything that already uses stage, searchValue or locationList. So I plan to add thin delegating properties over the same backing fields instead. That keeps one source of truth and no copied state. faultCompanyType reads and writes stage, and keyword wraps searchValue. pageNo and pageNum only read page. faultLocationList, faultList and specialFaultListLiveData all return the same locationList instance. The fault and fault-reason ids are genuinely missing, so they become real nullable fields, faultId and faultReasonId, with fixFaultId and fixReasonId as aliases.

One edge case is that setting faultCompanyType to anything other than -1 or 1 still means loadFaultLocations does nothing. Whether the loaders actually send the two ids as fixFaultId and fixReasonId still needs a look. Tests should pin down three things. Writing through each alias changes the backing field. The three list names return the identical live data. Both ids start as null.